In the tab content renderer, the call that chooses between a tab's selected and unselected image reads the scroll index through an accessor named `g()`. That name says nothing about what it returns. The read should use a readable, descriptive accessor so the selection check is clear to anyone maintaining it, with no change in behavior.

Right now the renderer casts the source to `ActivityViewModelV2` and reads `pageState.scrollIndex.g()`. It compares that value with `selected` to choose between `selectedTabImage()` and `unselectedTabImage()`. The comment above the call says the same test also picks the text color and the stroke color further down. So the other reads of `scrollIndex` in this lambda probably use the same unclear accessor and should be renamed to match. Otherwise one rendering pass would mix the two names. The state holder type most likely needs a `getIntValue()` accessor, or already exposes one next to `g()`. I need to check that, and check any other callers.

I'm renaming the call rather than adding a local variable or comparing some other way. This keeps it as one read per check, and the comparison and the branch results stay exactly as they are. The point to watch is that `getIntValue()` returns the same integer as `g()`. A test should confirm that the tab whose index equals the scroll index still renders the selected image and every other tab renders the unselected one.